Opening a team page logs a generic team view event rather than a dedicated team-page-view event. Analytics needs team page opens reported under the "team_page_view" event name, carrying the team id, so those opens can be tracked separately in dashboards.

Right now the matches-loading coroutine in TeamPageViewModel handles any exception by recording it to Crashlytics. It then logs a TeamViewEvent with teamUid through the AnalyticsHub, and only after that starts the next coroutine on the default dispatcher. I want that call to send a dedicated page-view event instead. The event should be named "team_page_view" and carry the team id as "teamId". So I swap the import and the constructor call for a new event class in the same events package. Tweaking TeamViewEvent in place would probably affect whatever else uses it, so a separate class is cleaner. The call site keeps the same position and the same teamUid argument.

I still need to check whether anything else constructs TeamViewEvent. If nothing does, it may be dead after this. A test should assert that loading the team page logs exactly one event with name "team_page_view" and a param map whose "teamId" equals the uid passed in. It should still log that event when the earlier load throws and the exception is recorded, because the logging sits after that handling.